The Javadoc comments on the Robolectric tests begin with labels like "Job 3:" or "Job 8/9 rules:". These refer to a numbered list of work items that means nothing to someone reading the test code. The comments should describe each test's behavior in plain words, with no job numbers, so the tests explain themselves and stay correct if that numbering changes or goes away.

Every test in DetailsTest has a one-line Javadoc that starts with a job label: "Job 3:" for infoWindowOpensChurchDetails, and "Job 4:" for bookmarkToggleOnDetails, swipeDeleteUndoIsSaved and rowTapPopupAndDrag. The sibling test classes do the same: PagesTest, MainScreenTest, ReportTest and MapTest. The numbers add nothing a reader can check against the test body. They tie the tests to an outside list that may change. I'll remove the prefix and capitalize the first remaining word, and leave the rest of each sentence alone, because those sentences already describe the behavior being checked.

There are a few edge cases where removing the label breaks the sentence. In MainScreenTest, "Job 5 (+ reload only on change)" and "Job 7 (+ filter item off while searching)" each carry a parenthetical, and that extra behavior should become part of the sentence. "Job 8/9 rules: an empty description…" in ReportTest needs a subject, "A report with an empty description…". The "no churches" card comment in MapTest needs an article in front. These are comment-only edits, so no assertions, names or behavior change. I'll do all the test classes together so no job labels remain. The existing suite just needs to keep compiling and passing, and a quick text search for "Job " in the test sources should find nothing.